After a draw ad is shown, the loader checks the wrong cache to decide whether to refill. It counts ready ads in the native ad cache instead of the draw ad cache. As a result, draw ad refills trigger at the wrong times and the next draw fetch can miss the cache. The refill decision should be based on the draw ad cache.

In DrawAdLoader, after binding the listener and calling render(), the code reads the number of ready ads under cacheKey from NativeAdCache. It starts a background refill when that count is one or less. The draw ads come from DrawAdCache, and that is the cache the refill is meant to keep topped up. So the count describes an unrelated cache. Depending on what native ads happen to be stored under the same key, the refill may fire when the draw cache is full or never fire when it is empty. The fix is to read countReadyAds from DrawAdCache.getInstance() with the same cacheKey. I keep the size <= 1 threshold as it is. Once this is done, NativeAdCache is no longer used here, so its import goes.

I should probably check that DrawAdCache exposes countReadyAds with the same signature and semantics as NativeAdCache. I should also look for other draw paths in the project that have the same native-cache mix-up. A test should fill DrawAdCache with several ready ads and leave NativeAdCache empty, then confirm no refill starts after a show. The reverse case should also be covered: draw cache at one or zero ready ads with a full native cache, which should start a refill.